The library base activity is hard to read and maintain. It looks up its strings, menu and view ids through separate resource holder classes, and it handles window insets, menu action providers and the fragment back stack through helper types whose names and methods say nothing about what they do. Sibling library classes have the same problem, and the insets listener points at a base activity and method name that do not match this class. The activity should use the app's standard resource ids and the documented AndroidX calls, with the same behaviour as before, so that other developers can follow and change it.

Right now the activity reads every resource through `res.Strings`, `res.MenuIds` and `res.ViewIds`. It inflates the options menu from `MenuIds.libraryOptions`, finds items and views through `ViewIds` fields, and builds the chooser title and the progress text from `Strings`. Insets, menu providers and the back stack go through `n0.b2_2`, `n0.u0_2`, `n0.x_2` and one call, `mgr.T0()`, on the fragment manager. These names are unclear. At each call site I have to work out the meaning from the surrounding code, and a reader has no good way to check that the calls are right.

The plan is to switch to the package's `R` class and the public AndroidX API, keeping behaviour the same. In `applyTopInset` the helper `b2_2` is the insets type, so the code becomes `WindowInsetsCompat`. I read `insets.f(b2_2.p_2.e())` as fetching the navigation bar insets and the field `d` as the bottom edge, but that mapping is probably right rather than certain, so I need to confirm it before changing anything. The new method takes `getInsets(WindowInsetsCompat.Type.navigationBars())`, sets the view's height from `bottom`, and returns `WindowInsetsCompat.CONSUMED`. The method is called a top inset, yet it uses the bottom value. I keep that as it is and don't rename anything. The cast to `MarginLayoutParams` also stays, so a view with other layout params still throws, as the Javadoc warns.

The remaining mappings are simple. `x_2.a` and `x_2.b` become `MenuItemCompat.getActionProvider` and `setActionProvider`, so an existing `ShareActionProvider` is still reused and one is only created when the item has none. `u0_2.o0` becomes `ViewCompat.setOnApplyWindowInsetsListener` on `panelLeft`. `mgr.T0()` becomes `popBackStackImmediate()`. That matches the comment: the home press is consumed here when `FunctionInputFragment` is showing in `contentFrame` and the pop succeeds. I could have kept the holder classes and only renamed their members. Going straight to `R` removes a layer, and it's what the other library classes are moving to as well.

Other files have to move together with this one. `WindowInsetsListener` must implement `androidx.core.view.OnApplyWindowInsetsListener` and call `LibraryBaseActivity.applyTopInset`. At present it refers to `BaseLibraryActivity.applyWindowInsets`, which doesn't line up with this class's name or method, so fixing that comes with the work. `LibraryListFragment`, `LibraryPagerActivity` and `LibraryPagerAdapter` need the same `R` and AndroidX treatment. Since the pager adapter changes to extend `FragmentStateAdapter`, its override names have to match as well.

For resources, the holder field names don't always match the real resource names. For example, `libraryOptions` becomes `R.menu.library_options` and `homeIcon` becomes `R.drawable.home_icon`. I still need to check that each referenced resource exists under the name I use: the chooser and import strings, the menu, and the ids `openFileMenuItem`, `shareMenuItem`, `feedbackMenuItem`, `contentFrame`, `keyboardView`, `keyboardSheet`, `keyboardSwitch`, `tablet` and `panelLeft`. Otherwise the build fails, or, worse, it picks up a different resource.

Tests should pin down the following. After `onCreateOptionsMenu`, both the open-file and share items are hidden. After `setupShareMenu`, both are visible, and a provider already attached to the share item is kept. `applyTopInset` sets the view height to the navigation bar bottom inset and returns consumed insets. The home action with `FunctionInputFragment` in `contentFrame` returns true when the back stack pops. The file picker still uses request code 123, and it still shows the "Not found" toast when no activity can handle the intent.